ClientMapActivity's view binding claims to be an Unbinder, but it cannot release anything. After binding it keeps no handle on the activity, so the bound title view can never be cleared. Callers need a working unbind that clears the binding and fails loudly if called twice.

Today the ClientMapActivity_ViewBinding constructor looks up the title and the required bar. It wires the bar's debounced clicks to clickSeta, then drops its reference to the target. It declares Unbinder but has no unbind method. That probably does not even satisfy the interface, and in any case nothing can null the activity's view field when the activity goes away. The same gap exists across the other generated bindings, so I am following one uniform shape everywhere rather than inventing something local.

I keep the target in a private field set in the constructor. unbind reads it and throws IllegalStateException with "Bindings already cleared." when it is already null, then nulls the stored reference and sets target.title to null. The double-call case matters: a second unbind must throw, not silently pass. A test should bind against a layout containing both ids, call unbind, check that title is null, and check that calling unbind again throws.